The response classes, including the vendor-offers callback class, mark their fields with annotations whose names (a_2, c_2) are unclear. We want them to use the standard Gson field annotations instead. Each field should still be read from and written to the same JSON key, such as "all_image", "error" and "error_msg", and the models should be readable to anyone who knows Gson.

Right now FetchVendorOffersRespo marks each field with @a_2 and @c_2("key"), imported from c.c.c.x. The key strings match the JSON keys: "all_image" maps to allImage and "error_msg" maps to errorMsg. Gson only honours its own annotations, so whether this mapping works depends on what those two annotations really are, and nobody reading the class can tell. I'll swap them for @Expose and @SerializedName and keep every key string exactly as it is.

Renaming fields to match the keys, or setting a global naming policy, won't work. Other models map "response_data" to rechargeData and "service_data" to serviceHisArrayList, so explicit names are needed. Each field keeps both annotations, so it still works if Gson is built to skip fields without @Expose. The same swap is needed in every sibling response model. The c.c.c.x package probably becomes unused, which still needs a look. A test should deserialize sample JSON and check the getters. It should also check that a missing "all_image" leaves the list null rather than empty.